The date-section composables in `DateFormatUtils` are hard to read and hard to maintain. Modifier values are typed with an unclear name (`ba3`). Layout modifiers are built through terse helpers such as `androidx.compose.foundation.layout.d.e`, `.r`, `.f`, `.h`, `a.o` and `androidx.compose.foundation.a.b`. From the call alone, a reader cannot tell fill, width, height, padding or background apart. The coroutine helper's unit value is typed the same opaque way.

I want this code written against the public Compose and Kotlin types and the named modifier functions, as neighbouring timeline files are being written. It must render exactly as it does today.

Today `PurchaseDateSection` takes a `ba3 modifier`, and every intermediate modifier in the file is declared as `ba3`. That covers the drawn, semantics, materialized, layer and background ones. Sizing and spacing go through single-letter helpers. `d.e(x, 1.0f)` fills the width, `d.r(x, n)` sets a width, `d.f(x, n)` sets a height, `d.h(x, 40.0f, 0.0f, 2)` sets a minimum height, `a.o(x, start, top, end, bottom, mask)` pads, and `foundation.a.b(x, color, shape)` paints a background. The full-size case reads the static `d.c`, typed `FillElement`. Nothing about the layout is wrong. The problem is that a reader has to already know these helpers to see that the summary row is full width, at least 40 tall, padded 8 at the top and 12 at the bottom, and led by a 52-wide spacer.

My plan is to change the types and call names while keeping every argument and its order. `ba3` becomes `Modifier`. The width, height, min-height, padding and background helpers become `SizeKt.fillMaxWidth` and `ComposeJava.width`, `height`, `heightIn`, `padding` and `background`. The trailing integers stay exactly as they are: 2 on `heightIn`, and 5, 7 and 13 on the padding calls. They probably encode which parameters take defaults, so changing them would shift the padding.

`d.c` is the one that needs care. It is a shared constant, not a call. I want to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which states the intent instead of pointing at a field. That hands back the same shared full-size element when the fraction is 1.0f, so the constant is still reused rather than a fresh element being created. I expect this to be harmless, because the same element comes back, but it is the one spot where behaviour could differ at all. The `FillElement` import goes away, and `SizeKt` and `Modifier` come in.

I deliberately leave some things alone. `y93.a` is still typed `y93` where it is used as `modifierCompanion`. The draw, graphics-layer and semantics helpers (`androidx.compose.ui.draw.a.a`, `androidx.compose.ui.graphics.a.a`, `bf4.a`, `bf4.b`) are not renamed. `jv5.W` stays as well. Passing `y93` into `SizeKt.fillMaxWidth` only compiles if `y93` is a `Modifier`, and that still needs a look. Similarly, `ed5 kotlinUnit` becomes `Unit kotlinUnit` while still reading `ed5.a`, which relies on that value being `kotlin.Unit`. I should confirm this rather than assume it. Renaming the remaining helpers can come later, and keeping this step to types and sizing makes it easier to review.

Other code has to follow. Every caller of `PurchaseDateSection` now passes a `Modifier`. Callers elsewhere, such as `TimelineContent` in `TimelineUi`, are moving their own modifiers to `Modifier` in the same pass, so the types line up end to end. The recomposition bookkeeping is untouched. That includes the change-mask flags, the `0x12492493` skip check, the `composer.J`/`c0` remembered lambdas, and the weight validation that calls `d8.g` with "invalid weight ".

A test should pin down that the rendering is unchanged. The summary row should be full width with a minimum height of 40, top padding 8 and bottom padding 12, led by a 52-wide spacer. Item rows should have bottom padding of 6 when compact and 16 otherwise. The date column and its empty placeholder should both be 28 wide, the icon column 24, and the card background should use a 16 corner shape. A layout or screenshot comparison against the current output would catch a mis-mapped padding mask or a swapped width and height.